When the WeChat token exchange returns a body missing access_token or openid, the login flow silently stalls: the parse error is only printed, and the login listener hears neither success nor failure. Callers need a failure callback here so they can stop spinners and tell the user.

Right now requestAccessToken sends the temporary code, parses the response for access_token and openid, stores them, and chains into requestUserInfo. The catch for JSONException only calls printStackTrace. The javadoc even says the listener gets neither success nor faild in this case. So any caller waiting on loginResult hangs forever when WeChat returns an error body instead of the expected fields.

The smallest fix is to keep printing the stack trace and also call loginResult.faild in that catch, passing the exception message. loginResult can be null if no listener was registered, so I guard it the same way the null check suggests elsewhere. I'll update the javadoc to say failures are now reported through faild. A test should feed a response body lacking access_token or openid and assert that faild fires once and requestUserInfo is never reached. Whether the network-error path of this request already reports failure still needs a look.